The replace handler in the find-and-replace dialog carries dead weight. Each branch copies fields into locals with the same names for no reason, and each builds a query string that is never read. Other listeners in the editor have the same local copies. The clutter hides what the handler actually does, and it trips unused-variable warnings. The code should be easier to read, and single and replace-all behaviour, including the empty-field errors, must stay exactly as it is.

In ReplaceClickListener.onClick, the editor field is copied into a local named editor. Then both the single-replace branch (case 0) and the default replace-all branch copy findField and replaceField into locals of the same names. Each branch also computes queryText from findField and never uses it. The FindParams built from findField's text is what actually drives the search, so queryText is simply dead. The shadowing locals add nothing either: the fields are read only within this call, so reading them directly gives the same values.

My plan is to delete the redundant locals and the unused queryText and leave everything else alone. That includes the setError messages, the rule that the replace runs only when both fields have text, and the calls to CodeEdit.codeEditor.find followed by replaceFindResult or replaceAllFindResults. I could go further and pull the two nearly identical branches into a shared helper, but that changes structure beyond cleanup and is better left for separate work. The same kind of tidying applies in SearchOptionListener, MenuActionListener, the task and keyboard listeners, and Display_Images, where locals either mirror fields or go unused, so I'll do them together.

One edge case to keep intact: when the find field is empty but the replace field has text, the find field still gets its error and nothing is replaced. A test should check that single replace changes only the current match and replace-all changes every match. It should also check that an empty field sets its error and leaves the text untouched, for both modes.